The Tutorial screen's interstitial ad code is written against unclear names (a type called `g`, request types `b_2` and `d_2`, and methods `a()` and `b()`). It is hard to read and hard to keep working with the Google Mobile Ads library. It should use the library's public, documented API for creating, loading and showing an interstitial. The behaviour must stay the same: an ad is set up only when the open counter is 1, loaded again on resume under the same condition, and shown only once it has finished loading.

Today the activity declares `interstitialAd` as `com.google.android.gms.ads.g`. In onCreate, when `adCounter == 1`, it constructs the ad, passes the unit id through `a(String)`, builds a request with `new d_2().a()`, and loads it with `a(request)`. onResume repeats the request build and load under the same condition. showAd calls `a()` to check readiness and `b()` to display. None of these names says what it does, and they probably do not line up with what the ads dependency exposes. That is the need: the code should compile against the real library and be readable.

I map each call to its public equivalent. `InterstitialAd` replaces the field type, `setAdUnitId` sets the unit id, `AdRequest.Builder().build()` builds the request, `loadAd` loads it, and `isLoaded`/`show` check and display. The imports switch to `AdRequest` and `InterstitialAd`. I keep the control flow exactly as it is: the counter check in onCreate and onResume, and the placeholder unit id string. This stays a rename of API calls and does not change when ads appear. Other project files probably need matching updates, such as the ads dependency and any other screens using the same names. Those still need a look.

One edge case to keep in mind is that the field stays null on every opening except when the counter is 1. onResume guards against this, but showAd does not, so its callers need checking. A test should confirm that when the counter is 1 an ad is created, loaded in onCreate and reloaded on resume. It should also confirm that nothing ad-related runs in onCreate or onResume on the other openings.